The list click handlers in DemoList and MainActivity use the generic parameter names arg0, arg1, arg2 and arg3. Each branch that picks a screen tests arg2 against a number, so a reader has to recall that arg2 is the clicked row before the dispatch makes sense. The static dialog helper in DemoList names its Context parameter findactivity, although any context works. Please give these parameters names that say what they hold, and update the comments that mention them. Nothing should change in behaviour: the same rows open the same screens, and the dialog appears as it does now.

Right now the anonymous AdapterView.OnItemClickListener in DemoList takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). The body runs a chain of if statements on arg2 from 0 to 6. Each branch builds an Intent and starts a screen, and some branches first call rfidreader.ReaderHardware.YW_SearchCardMode with the A, B or 15693 mode. There is a comment saying positions must match the order of getData, and the Javadoc on getData says each entry's index is "the arg2 value in the click handler." The code works, but the names hide the meaning. Apart from the comment in the handler about positions matching getData, the only clue that arg2 is the row index sits in a comment on another method.

I'll rename the four parameters to parent, view, position and id, in the order of the interface's own documentation. That makes every test read position==N, and the getData Javadoc can then speak of "the position in the click handler" without pointing at an opaque name. The dialog helper takes a Context named findactivity. The name suggests a single caller, but the method is a public static utility. Calling it context matches its type and how it is used, and the Javadoc about it not blocking stays correct.

I could also turn the if chain into a switch, or swap the magic numbers for constants tied to getData. That would be a different, bigger change with its own risks. Today every branch is a separate if with no else, and a switch would tempt me to rethink fall-through. I'll keep this a pure rename so it is plainly behaviour-free. Java binds parameters by position, so renaming them changes no callers. The rename of dialog's parameter also leaves its call sites alone, since they pass arguments by position.

MainActivity has the same kind of listener with the same arg names. There arg2 picks DemoList at 0, ClassImage at 8, and otherwise Web with the "From" extra set to arg2. I'll rename it the same way so the two handlers read alike. The putExtra key "From" stays as it is, and only the value expression becomes position. I need to catch every use of arg2 inside each body, including the putExtra argument. A missed one would fail to compile rather than break quietly. I should also look through the project for other comments that still say arg2.

There is little to test beyond a successful build. A quick manual check would tap each row in DemoList and confirm the same screen opens. I'd also check that MainActivity sends rows 1 to 7 to Web with the matching "From" value, and that a dialog call still shows its message. If there are UI tests that click list positions, they should pass unchanged, since indices and targets do not move.